PageGroup has a set of public static accessor methods that exist only so its own gesture listeners can read or write private state: the orientation flag, the single-tap listener, the current screen, the scaling flag, and a scroll helper. These are inner classes, so they can already reach that state directly. The extra methods widen the public API for no reason and make the listener code harder to read. AutoNextViewPager has the same problem with a static interval getter. I want these helpers gone and the listeners to use the fields directly, with no change in behaviour.

PageGroup exposes isHorizontal, getSingleTapListener, getScreenOf, scrollGroupToIndex and setScaling as public static methods. Each one takes a PageGroup and forwards to a field or to scrollToIndex, and the comment above them says they are "used by the gesture listeners." The scale listener and TapListener are non-static inner classes, so PageGroup.this already gives them the enclosing instance and its private members. The helpers add indirection and make these members part of the public surface. That invites outside callers to flip scaling or trigger scrolls, which was never the intent. The helpers could probably be made private instead. That would still leave the roundabout calls that pass PageGroup.this back into a static, so removing them outright is simpler.

The rewrite is mechanical. onScaleBegin sets PageGroup.this.scaling to true and onScaleEnd sets it to false. The return value of setScaling was ignored in both places, so nothing is lost there. onScale's first step calls PageGroup.this.scrollToIndex(PageGroup.this.currentScreen, -1), so the local group variable can go. The -1 duration and its comment about snapping back with a distance-based duration stay as they are. In onSingleTapConfirmed, the horizontal check and both singleTapListener null checks and calls read the fields directly. The thirds logic against ZoomableImageView.viewWidth and the moveBackward(-1) and moveForward(-1) calls stay unchanged. TapListener's explicit empty public constructor adds nothing over the implicit one, so I'm dropping it too.

AutoNextViewPager has the same pattern. Its runnable reposts with postDelayed(this, getInterval(AutoNextViewPager.this)), and getInterval only returns viewPager.interval. The runnable can read interval directly, and the static getter can go. The removeCallbacks(this) guard before reposting stays, so there is still exactly one pending advance at a time.

Since these methods were public, I need to search the whole project for any other callers of the five PageGroup statics and of getInterval before deleting them. Reflection or code in another module would break silently, so that needs a look too. The behaviour should be identical, so tests should confirm it. A pinch should set scaling to true on begin and false on end, and the first onScale after begin should snap to currentScreen. In horizontal mode, taps in the left, middle and right thirds should still go backward, call onSingleTap and go forward. In vertical mode, any tap should call the listener if one is set and do nothing if none is set. In guide mode, taps should do nothing. The auto-advance should still repost at the configured interval.